The restart lambdas that re-invoke composables do not share one source for changed-flag handling. Some call `updateChangedFlags` through `ComposeUtils`, others through `ComposeFlags` or `RecomposeFlags`. The invalid-applier error is also raised through a local helper. In this dispatcher, each of the nine branches (cases 0 to 7 plus the default) builds its restart flags through `ComposeUtils`. All of these places should rely on the Compose runtime's own functions, so flag behaviour matches what the runtime expects and no parallel helpers drift out of step. The arguments each composable receives must not change.

Today `RecomposeLambda2.invoke` switches on a case index. Each branch casts the captured fields (`first`, `second`, `third`, `seventh`, and the rest) to the composable's parameter types and casts `obj` to a `Composer`. It touches `obj2` only through `getClass()`. It then calls the target composable, for example `CityPickerKt.CitySelector`, `ViewHelper.ImageSection` or `CommunityInsightsComponents.CommunityGuideSection`. Each call passes `ComposeUtils.updateChangedFlags(this.flags | 1)` as the first changed word and `this.changed` as the second, unmodified. Every branch returns `unit`. The default branch covers index 8 and any unmatched value.

What I need is for every restart site to derive its flags the same way the runtime does. `updateChangedFlags` carries the meaning of the changed-bits encoding, and that meaning belongs to the runtime. Having it reachable through three differently named local holders (`ComposeUtils`, `ComposeFlags`, `RecomposeFlags`) invites one of them to diverge. The runtime already exposes the function as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It also exposes `invalidApplier` on `ComposablesKt`, which covers the node-creation path that currently goes through `ComposeUtils.invalidApplier()`.

I could instead make `ComposeUtils` delegate to the runtime and leave the call sites alone. That keeps an indirection with no purpose, and it does nothing for the other two holder names. Pointing every call site straight at `RecomposeScopeImplKt` gives one obvious answer to "where do these flags come from". It costs only an import per file. In this file that means importing `RecomposeScopeImplKt` and rewriting the nine calls. Whether `ComposeUtils` still has other callers once everything moves needs a check across the project before anyone deletes it.

The edge cases are mostly about keeping the arguments identical. The `| 1` must stay applied before the call, on a copy of `this.flags`. The stored field is never mutated, so repeated invocations pass the same value. The second word `this.changed` must keep passing through raw here. `SuperAgentCarouselContent` is different: there both changed words go through `updateChangedFlags`, and that asymmetry should be preserved, not unified. The default branch has to keep its catch-all role for index 8 and any other value. Argument order in each call must not shift. Several branches pass look-alike types in adjacent positions, for example the `Function0`/`Function1` callbacks in the listing cards and `onCallClick2` ahead of `onClick2` in the contacts variant. It is easy to transpose them by accident while editing the line.

Beyond this file, the same substitution applies to every restart lambda. That includes `SwitchableLambda`, `ScreenContentLambda`, `SuperAgentCarouselContent`, `RenderLambda` (now on `ComposeFlags`) and `KeyInformationInvoker` (now on `RecomposeFlags`). The node-emitting code that checks `composerImpl.getApplier() instanceof Applier` should call `ComposablesKt.invalidApplier()` and still `throw null` afterwards. Some files also pick up a `ComposablesKt` import, and I should confirm each one actually needs it. There are probably more call sites than the ones I have listed, so I will search for each old helper name.

A test should pin down that, for each case index, the target composable receives exactly `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` as its first changed word and the untouched `changed` value as its second. It should cover a value outside 0–8 to confirm it lands on `CommunityGuideSection`. It should also confirm that invoking the lambda twice yields the same flags both times. A recomposition-level check would be stronger still: trigger a restart of one of these scopes and assert the composable re-runs with its captured arguments rather than being skipped.